The CMMS clrw parser test still builds login responses with an empty constructor and then sets the resource list. `CmmsApiLoginResponse` is being changed so that all its fields are given in one constructor, which breaks the test. The test should build its answers the new way and keep every check it makes today, so that the SIP parsing stays covered.

Today `answerWithoutSipResourceGivesNoResultAndTransportFollowsTheProtocol` builds `CmmsApiLoginResponse` objects with the no-argument constructor and `setResources`. It checks these cases:
- An answer that holds only an XMPP resource parses to null.
- A null answer parses to null.
- An answer with a "sip" resource on "tls", port 5061 and username "u" yields a `BSipConfiguration` with `TransportType.TLS`, port 5061 and user "u".

The response class is moving to a single constructor that takes all eleven values, with the resource list first. Calling that constructor inline twice would bury the resource that each case is about under a row of nulls. So I add one small static helper, `answer`, that wraps a single `CmmsApiResourceAllocation` in a singleton list and fills the other fields.

For those other fields I pass null, except the third argument, which gets an empty string. It is unclear to me whether the constructor or the parser minds a null there, so an empty string is the cautious choice. The parser probably reads only the resources, but I still need to check that it never touches the other fields. If it does, a null there would fail for a reason unrelated to what the test is about. The assertions themselves stay exactly as they are: XMPP-only gives null, null gives null, and the TLS case gives TLS, 5061 and "u".